Asset access is split across several holder classes that all share the name Assets: game.assets.Assets, app.assets.Assets, and common.assets.Assets. They also use different field names for the same things. For example, the level-map sprites are levelAtlas in one class and atlas in another. The level panel still loads its road and level icons and its title font through the old game.assets holder. It should load them through the single game.resources asset class the rest of the screens are moving to, so every asset has one source and the duplicate holders can be retired.

LevelPanel builds its icons from Assets.levelAtlas. It uses "weiguoguan" for the normal icon and "giftbound" or "yiguoguan" for the state icon, depending on whether the level's status is non-zero. The current-level icon is "dangqianguan". The count label's style takes Assets.titleFont.font. All of this goes through the game.assets.Assets import. Other screens and actors are being pointed at game.resources.GameAssets. In that class, the map sprites used by the scene actors live in roadAtlas, the fonts are titleFont and bodyFont, and each exposes a .font field. LevelPanel should not be left on the old holder.

I could keep a thin Assets facade that forwards to GameAssets, but that keeps two names alive for the same atlas. Switching the import and the four atlas lookups to GameAssets.roadAtlas is more direct, and so is switching the font to GameAssets.titleFont.font. The region names, the completed check, the layout and the listeners all stay exactly as they are. The one assumption to confirm is that roadAtlas really contains weiguoguan, giftbound, yiguoguan and dangqianguan. If a name is missing, the lookup probably returns null, which would only fail once the panel is built.

The companion screens make the same move. PopupPanel, ChapterLockedScreen and the scene actors go through the same call sites, and ChapterLockedScreen also switches chapterAtlas to levelIconAtlas. Any remaining references to the old holders in files I haven't touched still need a search. A test should build a LevelPanel for both a completed and an uncompleted classic level. It should assert that each icon region resolves to a non-null region and that the count label gets a non-null font.